Opening a blind pack from the gift panel does not work as intended. The view model's open-blind-pack action never reaches the network call, and the request is built with names that no longer match the request body or the view model. It should send one pack-open request to the correct endpoint.

The request helper is currently an extension on GiftViewModel called postOpenBlindPack(props). GiftViewModel also has a member function with that exact signature, and in Kotlin a member always wins over an extension, so the helper cannot be reached by that name. The member now calls postOpenBlindPackRequest(props) with no view-model argument, so I will rename the extension to that. It then matches the other helpers in this set, such as postPropsStateRequest and fetchCollectBoxBannerRequest.

The body builder is also out of date. It passes lotteryCount and calls getRoomId(). The view model now probably exposes roomId as a property, which is how GiftGroupFragment reads it. OpenBlindPackBody probably names its count field count, but I still need to check that. The endpoint choice stays as it is: postLiveOpenBlindPack when videoRoomParams is set, otherwise postOpenBlindPack, with the same body either way.

A test should check that each branch sends count 1 with the view model's roomId.